Tests that extend the shared Robolectric base class are order-dependent. The first test class of a run can build its App before the test backend is running and before app.server is set, so it finds the code's own addresses. Work left posted on the main looper by one test, such as ButterKnife re-enabling clicks, also carries into the next test. Every test should start from a clean, correctly pointed state.

The base class starts the backend server and sets the app.server system property in its static initializer. That initializer only runs when the class is first loaded. Robolectric can create the App for the first test before anything has touched the base class. When that happens, the App reads its server address with the property still unset, and the first test of the run talks to the wrong place. A subclass can work around this with its own @BeforeClass that reads server.port(), but then every suite has to remember to do it. I'll put a static @BeforeClass in the base class that reads server.port() to force the class to load. JUnit runs a superclass's @BeforeClass before the subclass's.

The second issue is leftover posted work. ButterKnife's debounce re-enables clicks through a posted runnable, and it keeps static state that outlives the test. If the main looper isn't drained, the next test can find clicks still disabled. An @After that idles shadowOf(Looper.getMainLooper()) handles this for every subclass. Tests should show that the first test of a fresh run hits the local server, and that a click in a later test still fires.